In our Robolectric tests, an app start through AppHost does not behave like a fresh process. LeakCanary's installed watcher and WorkManager's singleton survive from earlier tests, and WorkManager is never set up because no content providers run. Tests then leak state into each other or fail when code reaches WorkManager. Each simulated start should begin clean.

At present, AppHost grants the install-time and user-granted permissions and then returns RuntimeEnvironment.getApplication(). It does nothing about library statics. Robolectric keeps those statics between tests. So LeakCanaryInternals.installedRefWatcher still points at a watcher from an earlier test, and LeakCanary probably treats itself as already installed. WorkManager has the same issue. On a device the manifest's InitializationProvider sets it up, but Robolectric starts no providers, so WorkManager is either missing or still holds an instance bound to an old Application.

I could use WorkManagerTestInitHelper instead. But I want each start to get a real WorkManagerImpl, built from a default Configuration and a WorkManagerTaskExecutor and installed with setDelegate, much as the provider does on a device. I clear the LeakCanary field before fetching the application, so the app's own setup is what installs it again. A test should start the app twice in sequence and check two things: WorkManager.getInstance gives a different instance bound to the current app each time, and LeakCanary installs anew.